The avatar upload view model still uses the old helper package and the old way of reaching the application singleton. Its calls no longer match the shared utility and application APIs that the rest of the app is moving to, which blocks a consistent build. It should use the same conventions as the other screens.

Today UploadAvatarFragmentVm imports AppUtils from the util package. It gets the application through SneakerApplication.accessor.getInstance(), both for the failure message string and as the first argument to AppUtils.prepareRequest. The other view models, adapters and helpers are moving to utils.AppUtils with a single-argument prepareRequest(request). They also use SneakerApplication.getSharedApplication(). If this file stays on the old accessor and the two-argument form, it probably falls out of step with those call sites, and the signatures may stop resolving.

So I switch the import to utils.AppUtils. I use getSharedApplication() for the error string and drop the context argument from prepareRequest. I keep the existing ordering: the error message is posted when the image data fails, the request is still sent with the format set, and the ApiClient.getApi().uploadAvatar chain stays as it is. Other callers of the old accessor still need a look. A test should check that a failed image read still posts an "error" Msg with message_failed_to_upload and still sends the request.